The channel lookup in UriService and PbService imports CurrentChannel under the alias ChannelInfo. The name hides the real type and suggests a different class. Readers have to resolve the alias to learn what the variable holds. Both files should refer to the type by its actual name.

Right now UriService imports tv.athena.live.channel.api.CurrentChannel under the alias ChannelInfo. It uses that alias to type the value returned by service?.channelApi?.currentChannel before reading topSid and subSid, defaulting each to 0L when there is no channel. PbService.sendData follows the same pattern. The alias adds nothing. It is used in one declaration per file, and "ChannelInfo" reads like a separate model class, so anyone searching for the type or grepping for ChannelInfo is misled. Nothing in these lines shows an actual ChannelInfo type elsewhere, but it still needs a look so the plain import cannot collide with one in these files.

I'll drop the alias and use CurrentChannel directly in the import and in the local variable type in both files, since they share the same lookup. Runtime behaviour stays identical: the same nullable chain and the same 0L fallbacks for topsid and subsid. A compile check is the real test.